The include/import selection wizard no longer compiles. The factory `MSGXSDHelper.getMSGSchemaHelper()` now hands back a different helper type, and the wizard still stores the result in an `MSGXSDHelper` variable. The wizard needs to build again and keep loading the selected schema file the way it does now. Until it does, adding includes or imports to a message definition is broken.

In the wizard's finish path, when both `selectedSchemaFile` and `fSourceMXSDFile` are set, the code calls `MSGXSDHelper.getMSGSchemaHelper()` and keeps the result in a local typed as `MSGXSDHelper`. The return type of that factory is probably being changed elsewhere to `MSGSchemaHelper`. Once that happens, the assignment no longer type-checks. The smallest fix is to declare the local as `MSGSchemaHelper` and import it from the xsdhelpers package. The `MSGXSDHelper` import has to stay because the static call still goes through that class.

I would rather not cast back to `MSGXSDHelper` or add a different accessor. A cast could fail at runtime, and it would undo the point of the new return type. I still need to check that every method the wizard later calls on `helper` exists on `MSGSchemaHelper` with the same signatures, especially the schema-loading calls. Other callers of `getMSGSchemaHelper()` probably need the same change. A test should confirm that selecting a schema still loads the included `XSDSchema` into the edited schema's resource set, and that the directive still resolves.